When a user taps the favourite heart on a product row, the icon flips immediately. If the server refuses the request, returns an error, or the call fails, the icon stays flipped while the product's stored favourite flag keeps its old value. The user then sees a favourite state that was never saved. After a failed or refused update, the icon should go back to the saved state.

Right now the tap handler sets the heart drawable straight away. favouritesUpdateAPI updates productInfo's isFavourite only when the response body reports getSuccess() == 1. An unsuccessful body, a non-successful HTTP response (the "Error, Please try again" toast) and onFailure (the "Failed, Please try again" toast) all leave the model unchanged, and nothing puts the icon back. The view therefore disagrees with the model until something else happens to rebind the row. The rows already draw the icon from productInfo.getIsFavourite(), so I don't need to track the old drawable or pass the ImageView around to undo the change. Calling notifyDataSetChanged() in each of the three non-success paths makes the adapter rebind, and the icon is then set from the unchanged model. A full refresh is a bit heavier than fixing one view, but it is simple and reliable with recycled rows.

The same gap exists in the sibling adapters, both the ArrayAdapter ones and the expandable ones, so each needs the same three calls. In the expandable adapters' anonymous callbacks I don't have to qualify the call with the outer class. The comments that describe the optimistic flip also need updating. A test should fail the call in each of the three ways and check that the icon matches the model afterward. It should also check that a success keeps the new state.